The room settings screen and related room code import SDK classes from the `org.gallarel.android.sdk` package. The SDK classes we build against live under `org.matrix.android.sdk`. These references need to point at the right package so that the room settings code compiles and resolves the real Session, RoomMemberSummary and RoomNotificationState types.

RoomSettingActivity imports `RoomNotificationState`, `Session` and `RoomMemberSummary` from `org.gallarel.android.sdk.api...`. The same stale prefix shows up across the room code: the settings model, the service view model, and the chat activity test, including fully qualified types inline such as `org.gallarel.android.sdk.api.session.room.Room?` and `MatrixCallback`. The SDK sources in the project live under `org.matrix.android.sdk`, so these references do not point at the SDK package. The fix is to rename the package prefix and leave the class names and their usage alone.

I could add typealiases or a shim package instead, but that would keep a wrong name alive for no benefit. A direct rename across every importing file is the honest fix. A plain prefix search is not enough, though. String literals carry the prefix too. The test checks for the format `org.gallarel.custom.html`, which should be `org.matrix.custom.html` to match what the SDK sends. I still need to search the other files for leftover `gallarel` strings. A compile of the app and the existing room chat test should confirm the rename, including the quoted-message format check.